The six-slot shortcut widget works, but its code is hard to read. The table of view IDs for each shortcut slot, and the matching parameter of the helper that fills a slot, carry a misspelled name that also suggests the entries are only linear layouts. In fact each row holds a clickable container, an icon and a label. As part of a readability pass over the widget providers, that name should say what the data is and be spelled correctly. Nothing about how the widget looks or behaves should change.

Today the update path builds a two-dimensional int array called shourcutsLinear. Each row is a triple of view IDs, starting with R.id.linearlayout1, R.id.imageView1 and R.id.textView1 and going on the same way. A switch with cases 0 through 8 builds a PendingIntent for each target, which is either Tabs with a tableIndex extra or ToolsActivity with an index extra. It then calls bindShortcut with row j, a drawable and a string. bindShortcut is private and static. It takes the row under the same misspelled name and uses index 0 for setOnClickPendingIntent, index 1 for setImageViewResource and index 2 for setTextViewText.

The problem is the name only. "shourcuts" is a typo, and "Linear" points at the LinearLayout container, which is just one of the three IDs in a row. A reader has to rely on the nearby comments, the one above the array and the Javadoc on bindShortcut, to learn that a row is container, icon, label. The other widget providers are getting the same kind of cleanup, where literal values become named framework constants. This file's issue is the misleading identifier.

I'll rename both the local array and the bindShortcut parameter to slotViews. Each row describes the views of one widget slot, and the Javadoc already talks about "the slot array", so the new name matches the existing wording. I considered just fixing the spelling to shortcutsLinear, but that keeps the wrong idea that the entries are layouts. I also considered a small holder class with named container, icon and label fields. That would remove the positional indexing, but it adds a type for a private helper whose order is already documented twice, and it goes beyond a cleanup. I'm keeping both comments as they are because they still describe the order correctly.

I'm renaming the parameter too, not only the local. Both names describe the same thing, one as a table of rows and one as a single row, and keeping the old spelling in one place would leave the confusion half in place. bindShortcut is private static, so nothing outside this class can call it by that parameter name, and the rename can't break other code.

The main risk is missing one occurrence. Every case in the switch passes the array by name, and so do the three statements inside bindShortcut. A missed one is a compile error rather than a silent bug, which makes the change easy to check. I need to confirm that no other local or field in the class already uses the new name, so nothing gets shadowed. The sibling providers' changes swap 134217728 for PendingIntent.FLAG_UPDATE_CURRENT and 0 for Context.MODE_PRIVATE. Those are the same numeric values, so they also leave behavior unchanged.

For testing, the important thing is that behavior stays identical. The class must compile, and each slot must still get its click intent on the container, its drawable on the image view and its text on the label. If there is a way to check RemoteViews, a useful test is one that calls bindShortcut with a known triple and asserts that index 0 gets the pending intent, index 1 the icon and index 2 the text. That locks down the order the comments describe, whatever the array is called.